The bond quote panel's check that it fills again after the system recreates the screen (for example on rotation) lives in its own test. It repeats the setup, polling and assertions that the general "every quote panel" recreation test already does for stocks, funds, indices and Hong Kong shares. Two copies of the same scenario can drift apart, and one panel type sits outside the shared table. I want the bond (stock type 6) case covered by that shared recreation test, using the same quote data as today, so every quote panel type is checked the same way.

Right now `bondPanelFillsAgainOnceTheSystemRecreatesTheScreen` sets up its own fixture. It initialises `ConfigUtil`, has the fake `server` answer function 20000 with an 18-field bond quote for 甲转债/110001, builds `StockDetailsFragmentActivity` with `detail("甲转债", "110001", "6")` and calls `recreate()`. It then loops up to 500 times, idling the main looper and sleeping 20 ms each time, until `fragment_bond_pankou_inner_disc_value` has text. Finally it asserts that the text is non-empty and that `fragment_bond_pankou_up` reads "+1.500". The test just below it, `everyQuotePanelFillsAgainOnceTheSystemRecreatesTheScreen`, already drives a `panels` table. Each row holds a stock type, name, market, code, function number and quote JSON, with rows for types 0, 3, 7 and 99. The bond is the only panel type with its own copy of that scenario.

So I'll delete the separate bond test and add a row `{"6", "甲转债", "SH", "110001", "20000", ...}` to `panels`. I'll put it right after the ordinary stock row and reuse the exact bond quote string, split across two concatenated literals as before. Keeping the data identical means the bond panel is still exercised with the same values. The comment listing the field order goes away with the old test. That's acceptable because the other rows carry no such annotation either, though I could keep it as a trailing comment if it reads better.

One point needs care. The old test asserted a bond-specific value, "+1.500" in the up field, and polled on the last row the bond panel fills. I need to check how the shared loop body decides a panel is "filled". If it waits on a generic view or condition, it probably still proves the recreated bond panel gets populated. It may not pin the change value, though. If the loop looks views up per type, I should confirm a type-6 row resolves to the bond panel's views rather than the stock ones. Otherwise the row could pass against the wrong layout or time out.

After the change, the table test should show that, for stock type 6, the quote request goes out again after `recreate()` and the bond panel shows data from the 18-field answer. It should also keep the existing rows passing unchanged. No production code changes. The table test's early `ConfigUtil.init` and the way it queues `server.answer` per row already cover what the bond test set up itself.